The bluetooth code compares a coroutine's result against a suspended marker taken from an unclear helper class, K6.a_2. It should use Kotlin's standard coroutine-suspended marker instead, so the check is readable and depends on the standard library rather than on an opaque alias.

In StateCollector's invoke path, the object is cast to a Continuation and passed to Connection.perform(1, continuation). The result is returned unchanged if it equals K6.a_2.COROUTINE_SUSPENDED; any other result becomes Unit.INSTANCE. The behaviour is sound, but K6.a_2 is an unclear name. Readers cannot tell it is the suspension marker without tracing it. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare by identity against its COROUTINE_SUSPENDED. I am not switching to equals. The marker is a singleton, and identity is the intended check. The surrounding logic stays as it is.

The same cleanup is happening in the enum classes. WriteType, TransportMode and UnavailableReason move from the opaque M6.a_2 and z4_2.a to EnumEntries and EnumEntriesKt.enumEntries. Other references to K6.a_2 probably need the same swap, and I still need to check that. A test should confirm two things: a suspending perform returns the marker itself, and a completed perform yields Unit.